The full-name formatter in the calibration sheet writer still trims the name and second name with Kotlin's standard-library string helpers. The rest of the code is moving to the project's own string utilities. Initials must keep coming out exactly as they do now.

Right now formatFullName trims name and secondName with StringsKt.trim, casting each to CharSequence first. It passes the result to b.q, which probably yields the first character, then uppercases it and appends a dot. That call is now the odd one out: FirmwareUpdateViewModel is also switching its startsWith checks to k.v.f_2.a. So I'll replace the kotlin.text.StringsKt import with k.v.f_2 and call f_2.p for the trim. I'm assuming p is that helper's trim. The explicit cast can go if p accepts a String. I'll leave the surname capitalization, with its Intrinsics.e check and Locale.getDefault(), as it is.

Trimming and initials must not change. I still need to confirm that f_2.p trims the same set of whitespace as StringsKt.trim, and that it returns something whose toString() gives the trimmed text. A blank or all-space name still reaches b.q exactly as before, so whatever b.q does with empty input does not change. A test should feed names with leading and trailing spaces and check that the initials and dots match the current output. It should also cover a single-character name. I should also check whether other remaining StringsKt uses in this file or elsewhere need the same swap.